The notice screen finds its required child views through a helper, e1_2.k, whose name says nothing about what it does, and it is the only lookup in the view setup that does not use the standard AndroidX binding call. Its list state (binding, items, total) and its updateList and showLoginDialog methods are private. Other code needs to fill items and trigger a refresh or the login prompt directly, as it already can for page, hasMore and loading. The screen should behave exactly as it does now.

Inside the view setup, findRequired calls e1_2.k(body, id), casts the result to T?, and if it is null throws a NullPointerException that names the resource via getResourceName. The null check and error message are fine. Only the lookup is unclear. ViewBindings.findChildViewById<View>(body, id) from androidx.viewbinding does the same search under body and returns null when nothing is found, so the elvis throw and its message stay as they are. I swap the import, and the unchecked cast keeps its suppression. I am not writing my own recursive search because the library call is already on the classpath for the binding classes and matches what generated bindings do.

For access, I make binding, items, total, updateList and showLoginDialog public. page, hasMore and loading are already public, so this fills in the rest of the state that callers need. filter and adapter stay private, because nothing outside needs to change the current tab or swap the adapter. The same widening is happening in QzPostActivity and SqMineActivity, so the activities stay consistent. Whatever is meant to use these members probably still needs a look to confirm it only reads them or refreshes through updateList rather than changing the adapter. A test should check three things. A missing required view still throws with the resource name. updateList run on a filled items list shows everything for "all" and only matching kinds for the other tabs. showLoginDialog still shows the 消息中心 title and message.